The confirmation screen's toggle row still takes its row alignment, its row spacing and the centring of the check icon from general-purpose helper classes (RecordHelper, LayoutHelper). The row alignment is held in a custom VerticalAlign type instead of Compose's own alignment type. Layout constants should come from dedicated alignment and arrangement holders, typed with Compose's Alignment types, so every screen shares one source. The toggle row and its icon must look exactly as they do now.

Today the confirmation content builds a Row around the check icon and the label. It reads its vertical alignment from RecordHelper.HORIZONTAL_CENTER into a VerticalAlign local and passes it to DateFormatter2.rowPolicy, together with LayoutHelper.ROW_SPACING_ARRANGEMENT. The 44-unit icon box is centred through RecordHelper.CENTER in CompositionDefaults.boxPolicy. RecordHelper looks like a record-mapping utility, and LayoutHelper's name says little about what it holds, so alignment and spacing values end up spread across unrelated classes. The same pattern shows up in ComposeBlock, ScreenContentLambda7 and HealthSummaryUi, so I am moving all of these call sites together. I will point them at one Alignments holder and one Arrangements holder, and type the local as androidx.compose.ui.Alignment.Vertical. I prefer this to keeping VerticalAlign as a wrapper, because the row policy should take the framework type directly. Any remaining uses of the old constants elsewhere still need a look.

The main risk is a silent layout change, so each new constant has to resolve to the same value the old helper field held. I also want to check the declared type of HORIZONTAL_CENTER. Here it goes into an Alignment.Vertical, but ScreenContentLambda7 assigns it to an Alignment.Horizontal, so its declaration and its name need a careful look. A test or screenshot check should confirm that the toggle row still centres the icon and the label vertically, keeps its spacing, and keeps the icon centred in its 44-unit box.